The catch blocks in DCCommentDetailListVM name their exception variables e2 and e3. The numbering means nothing and looks inconsistent, and it makes the handlers harder to read. They should use one plain, conventional name, in line with the naming cleanup happening across the codebase. Behaviour must not change.

Three catch blocks in DCCommentDetailListVM only print the stack trace. Two sit in the screen-identifier branches. One handles the doc-talk model and reads commentFlag. The other handles "intent_comment_ncp_product" and reads comment_flag. The third wraps the setup that ends in getNextOffsetData(). They bind the exception as e3, e2 and e2. The suffixes are unclear and do not separate anything, because each variable is scoped to its own catch block and nothing else uses it. The same kind of cleanup is under way elsewhere, for example j/j2 becoming feedId/progressFeedId, and intent2 becoming playIntent/pauseIntent.

I will rename all three to e. Each catch has its own scope, so reusing the name in the other blocks cannot shadow anything or clash. I would rather keep this a pure rename than restructure the handlers or replace printStackTrace with logging, since that would change behaviour. A compile check is the only test needed here.